FundDao cannot be used from our Kotlin repositories as a normal suspend DAO. Its query methods take continuation parameters of unclear, mismatched types: some one kind, the unsynced and synced readers another. The contributions stream comes back as an opaque type rather than a Flow. Its status mapping also points at a SyncStatus that is not the app's entity enum. Repositories therefore cannot call these methods with plain suspend calls or collect the stream. FundDao should expose its fund and contribution reads as standard coroutine members that use the app's entity types, with every query keeping its current behaviour.

Right now FundDao is a standalone Java class. executeById and getFundById take an s6.c_2 continuation. The four synced and unsynced readers take TxnIContinuation. observeContributionsByFund returns J2.h_2. Every read builds a RoomSQLiteQuery, binds the key and hands a FundQueryTask with an integer code to j6.d_2. SyncStatus comes from a bare entity package, entity.SyncStatus. None of these types line up with what a Kotlin caller sees: a suspend function compiles to a method that takes a trailing kotlin.coroutines.Continuation and returns Object. A Flow is kotlinx.coroutines.flow.Flow. The status enum the repositories use lives under com.galvivik.app.data.local.entity.

The least disruptive fix keeps the Java bodies and makes their signatures match what Kotlin expects. I let FundDao extend a small Kotlin abstract base class. That class declares executeById, getFundById and the four synced and unsynced readers as abstract suspend functions. Once the Java methods take kotlin.coroutines.Continuation, they are the JVM-level implementations of those declarations, and Kotlin callers get real suspend calls. The same base class can hold the extra members that are easier to write in Kotlin, such as observeFunds. Rewriting the whole DAO in Kotlin would also work, but it would move every query and adapter at once. This way, only the type seams change. observeContributionsByFund simply returns Flow, and the SyncStatus import switches to the entity package.

The Kotlin side reads rows through ExpenseQueryTask, using code 0 for funds, and I don't want two row mappers drifting apart. So the Java readers also construct ExpenseQueryTask, keeping the codes they already pass: 2, 4, 5, 7, 8 and 10. I still need to confirm that ExpenseQueryTask maps each of those codes to the same entity and row shape FundQueryTask did. ExpenseQueryTask has to turn the stored syncStatus string into the enum. For that I add a public static access$toSyncStatus(FundDao, String) that delegates to syncStatusFromString. Its doc comment says it exists for that reader.

Some edge cases need attention. The class comment warns that the status mapping goes by ordinal, with 0 to 3 meaning SYNCED, PENDING_CREATE, PENDING_UPDATE and PENDING_DELETE. Switching to a different SyncStatus enum is only harmless if its constants sit in that order, so I need to check the entity enum. The SQL text stays as it is. The unsynced queries use syncStatus != 'SYNCED' and the synced ones use = 'SYNCED', so a row with a NULL syncStatus still appears in neither. executeById keeps FundIdTask with mode 0, which deletes a fund by id. The observe path still passes false and the fund_contributions table list, so the stream keeps re-running when that table changes.

Beyond this file, the TxnIContinuation import goes away, and any caller that passed that type or s6.c_2 has to become a suspend call from Kotlin. Those call sites still need a look. The sibling TagDao is getting the same treatment with a Kotlin base class and Continuation parameters. I should keep both DAOs consistent with the shared ExpenseFundTagQueries statements that FundIdTask and the Kotlin helpers use.

A test should call each of getFundById, getUnsyncedFunds, getSyncedFunds, getUnsyncedContributions and getSyncedContributions as suspend functions against an in-memory database. It should check that rows split correctly between synced and unsynced, and that each syncStatus string round-trips to the expected enum constant. It should collect observeContributionsByFund and check for date-descending order and a fresh emission after a contribution is inserted. It should also confirm that executeById removes the fund row.